When a search result comes back null, the recommerce search adapter keeps the banner interspersion layer it built for the previous result. That means stale banner intervals and the old item layer can survive into the new, empty list. A null result should produce a fresh, empty interspersed banner layer, so the list shows no leftover banners or items. Do the same in the other vertical search adapters.

Right now `interspersedBannerLayer` in `RecommerceSearchAdapter` is only reassigned inside `newResult?.let`. `bannerLayer` is already built from `newResult?.bannerCells ?: emptyList()`, and `searchActionLayer` is rebuilt too. So on a null result the old `IntersperseWithIntervalListLayer` stays current. It still wraps the previous main layer and uses the previous intervals, and it ignores the empty layers just created. The fix is to always build the layer. I take the intervals from `newResult?.intervalList.orEmpty()` and keep the portrait-phone grid adjustment, where odd positions move up by one. On an empty list that adjustment does nothing. I won't try to clear the old layer some other way, because building it unconditionally matches how the neighbouring layers are already built.

The enabled-flag ordering comment below this block still applies. setBannersEnabled must run after the assignment, because a null result falls back to the current `enableInterspersedBannerLayer` value. A null result still falls back to the current `enableInterspersedBannerLayer` value, and I should check that this fallback still makes sense. The Mobility, RealEstate and Job adapters have the same guard, so they need the same change, and their comments should stop claiming the old layer is kept. A test should deliver a real result with banners and then a null result, and check that the rendered item count and banner positions come from the empty layers, not the previous ones.